Several fruit dishes apply the wrong effect or read the wrong state when eaten. The Cosmic Dragon Salad checks Bursting Berry instead of Momentary Meteor. The Rosa Salad never looks at Rosa Hedge and acts on whatever an earlier dish block left behind. The cherry dish checks Cherry Blossoms Weeping but then grants Bursting Berry. The Heart Crush Paleteria is gated on cooldowns it does not set, so its own cherries cooldown does not block it. Each dish should raise or lengthen its own effect and respect its own cooldowns, so players get what the item describes.

This procedure runs one block per dish. At the top, the working values do_effect_have, org_effect_level and org_effect_time are declared once and never reset. Each effect group is meant to read the effect it extends into those three values first, then either lengthen it at the same amplifier or raise the amplifier if it is 4 or less. Several groups break that pattern. Two groups, probably in the Cosmic Dragon Salad block, read BURSTING_BERRY when the dish is meant to work on MOMENTARY_METEOR. As a result, an active Momentary Meteor is ignored and a Bursting Berry can drive the outcome instead.

The Rosa Salad block is worse because it reads nothing. Its comment admits this: the three values hold whatever the last earlier block wrote, or false and 0 if no block ran. The 70% branch acts only when do_effect_have is true, so with a fresh player Rosa Hedge is never lengthened. After another dish block has run, the salad acts on another effect's duration and amplifier. I will read ROSA_HEDGE's presence, amplifier and remaining ticks at the start of the block, before the random roll, so both branches see the same values. Resetting the shared values to false and 0 per block would be the other option. That would only remove the stale data and still leave the salad unable to extend an active Rosa Hedge, so a real read is needed. I will also rewrite the header and branch comments, which currently describe the carry-over.

The cherry group checks CHERRY_BLOSSOMS_WEEPING and takes its ticks and amplifier, but it then applies a MobEffectInstance of BURSTING_BERRY with those numbers. The added effect should be CHERRY_BLOSSOMS_WEEPING. The duration formula and the strawberry cooldown it sets stay as they are.

The Heart Crush Paleteria copies the salad's gate of apple, peach and pear cooldowns. The cooldowns it sets at its end are peach and cherries, so a running cherries cooldown never blocks it and it can be eaten again at once. I will gate it on MB_PeachFoodsCooldown and MB_CherriesFoodsCooldown. Its 90% branch keeps the cap of 6, and the cooldowns at its end are still set whether or not the 90% roll passes.

The sister procedure for the second set of dishes has the same kind of mistakes and needs fixing alongside this one. Its melon group reads Bursting Berry instead of MELON_GRAVITY and sets the strawberry cooldown instead of the watermelon and hamimelon ones. Its olive gate reads MB_OliveFruitCooldown where the field is MB_OliveFruitFoodsCooldown. A few edge cases matter. When an effect is absent, the amplifier and ticks fall back to 0. An amplifier already above 4 means the raise branch adds nothing and sets no cooldowns. So the tests should start each effect at an amplifier of 4 or less, otherwise a miss could come from the cap rather than the bug.

Tests should give fresh players an active effect of the right kind and feed them the dish several times, so both sides of the 70% roll are likely exercised, and then assert that the effect changed on every eat. That covers Momentary Meteor for the Cosmic Dragon Salad, Rosa Hedge for the Rosa Salad, Cherry Blossoms Weeping for the Grimace Shake, and Melon Gravity for the Melon Salad. The Melon Salad test should also check that the watermelon and hamimelon cooldowns are set and the strawberry cooldown stays 0. For the Heart Crush Paleteria, a set cherries cooldown should mean no Rosa Hedge and a cooldown that only counts down. The Sea Pearl Salad likewise should give nothing while its olive cooldown runs.